For pitches with an odd width or length, the anchor points from UserPitch.calculateAnchors land slightly off. Halving the dimensions truncates, so a width of 91 is treated as 45 instead of 45.5. Corners and side midpoints should sit exactly on the real pitch outline.

In calculateAnchors, width and length are ints, and the code halves them with integer division before using them. It does this both for the centre-to-corner distance h (a square root of the summed squares) and for the corner angle yaw from atan2. With odd dimensions, half a unit is lost in each axis, so both the radius and the angle are a bit off and every anchor shifts. Even sizes such as 120 by 90 are unaffected, which is probably why this went unnoticed. The comment above h also describes the truncation and needs rewording.

The fix is to halve with a double literal (2.0) in both expressions. Casting the fields to double or widening their type would also work, but the fields may be used as ints elsewhere, so I keep the change local. A test should use an odd dimension, for example 91 by 120 with zero rotation, and check that the corners fall at ±45.5 rather than ±45. It should also check that the 120 by 90 case still gives h = 75.